In the series detail screen's button setup, the calls to addButton pass their arguments by name. That does not fit the addButton signature as it now stands, or the positional style used in the neighbouring detail screens. The setup should build against the current helper with the same buttons and behaviour as before.

Right now FichaSerieEo builds three buttons through addButton using the named arguments primary and callback: play, trailer and an empty-labelled list button. Each gets a SeriesDetailCallback with index 0, 1 or 2. In the sibling screens the same sort of calls are moving to positional form: FichaPeliApple drops marginPx, FichaPeliSolo drops repeat, and BuscadorAppleActivity drops the named textViewCore arguments. So the named form probably no longer matches the helper's parameter names. I still need to check what the parameters are called in the base class.

The fix is to pass the label, the primary boolean and the callback in that order. That is the order the named form already used, so nothing changes in meaning. Keeping the names and renaming them to match would rely on names I have not confirmed. The key thing to keep right is the boolean order: only play is primary. A check should confirm that playButton and listButton still hold the returned views and that the callback indices stay 0, 1 and 2.